The clicker fragment's view binding is now nullable, because it is cleared when the fragment's view goes away. The fragment has to be updated to work with that. Separately, code outside the clicker fragment needs to reach its click-sound player to stop, release or check it. Today that player is private.

Today `ClickerActivity` reads `binding.fcClick` directly to anchor the first-run tip. This assumes the binding is always present. The shared `BindingFragment` base is probably changing so that its binding is nullable and dropped with the view, and this access no longer compiles. I could use a safe call and skip the tip quietly. But the code next to it already treats a missing `baseActivity` as a programming error with `!!`, and the comment says so. So I assert with `binding!!.fcClick` and keep the same fail-fast behaviour. One edge case: if the tip runs after the view is destroyed, it now throws instead of touching a stale view. `clickerTipShown` is set before that point, so the tip would not be retried.

For `mediaPlayer`, I only drop `private`. It stays `lateinit`, so callers still have to access it after `onCreate` initialises it. The other callers and the base-class change still need to be made consistent. A test should check that the tip anchors to `fcClick` while the view exists, and that an outside caller can reach the player after creation.